On the company financial info screen, paging the charge/fund-flow records goes wrong in several ways. A failed "load more" request leaves the footer stuck loading. When the server returns no list, the load-more state is never settled. After a successful recharge the list reloads from wherever paging last stopped instead of the first page. The list should page reliably and refresh from the start after a charge.

Today `setDate` ends load-more with `loadMoreEnd(currentPage == 0)` when fewer than 20 rows come back. The comment says the next request asks for page 2 after a full first page, so paging starts at 1 and this check is never true on the first page. I change it to `currentPage == 1`. When `data.getList()` is null, the handler just returns and the adapter is left waiting. I call `loadMoreEnd(currentPage == 1)` there too, so that case behaves like an empty last page. The error listener only dismisses the dialog and toasts. When `currentPage > 1`, the failure came from a load-more request, so I also call `loadMoreFail()`, which lets the footer offer a retry. On the first page there is no load-more in flight, so I leave that case alone. `chargeSuccess` calls `getFinanicalInfo()` without touching `currentPage`, so a refresh after charging could request a later page. I reset `currentPage` to 1 first.

I still need to check where `currentPage` is incremented. If it is bumped before the request, a failed load-more may need to roll it back, and that is worth a look. Tests should pin down a few behaviours. A short first page ends load-more using the first-page flag. A null list ends load-more. An error on page 2 or later marks load-more failed. A charge event refetches page 1.